Our Robolectric tests share helpers in an awkward way. VehicleTest, AddressTest and OrdersTest statically import message, row and vehicle from BookingTest, or call BookingTest.address directly. ProfileTest keeps its own copy of the dialog-message reader. Common helpers should live in one shared place, so that every test can use them without depending on another test class. That keeps the test classes independent and easier to maintain.

Right now BookingTest acts as a grab bag of static helpers. It has row, which lays out a RecyclerView and returns a row's view. It has message, which reads the latest AlertDialog message through ShadowAlertDialog. It also has vehicle and address, which register data on the server. VehicleTest pulls three of these in through static imports from BookingTest, and OrdersTest calls BookingTest.vehicle and BookingTest.address directly. ProfileTest has a private message that does nearly the same thing with String.valueOf. AppTest.placeOrders builds its vehicle and address with raw calls that duplicate the same logic. Every test class already extends AppTest, so that is where these helpers belong.

I'll move the helpers into AppTest as protected statics. The message reader becomes dialogMessage, so it doesn't collide with local names and it says what it reads. In VehicleTest, I drop the three static imports, switch the three message() assertions to dialogMessage(), and call address unqualified. The same kind of edits go into BookingTest, AddressTest, OrdersTest and ProfileTest, which also shed imports they no longer need. placeOrders can then reuse vehicle and address. That changes its street to go through the helper, so I should check that the helper still sends the same fields. No behaviour should change. Success means every test compiles and passes with the same asserted message texts, and that no test class imports from BookingTest any more.